The firmware update window needs three fixes. It should work with any block size the bootloader reports, including one block that holds the whole image, not only blocks of 128 bytes. After one upload it should be possible to press Update again without reopening the window. And when the chosen serial port is already held, for example by the open TEC window, the connect attempt should fail cleanly: the port list stays usable and the button still reads "Connect". Otherwise the user cannot pick another port. The tests should cover all three cases.

The test helper upload drives the update as the bootloader would. It clicks Update, answers the bootloader probe, and replies to the 0xa5 0x01 query with five bytes. Today the third and fourth bytes are fixed at 0 and 128, so the block size is always 128. The helper then reads the image and sends 0xa9 after every 128 bytes. Since nothing else is ever exercised, the updater's handling of the two block-size bytes is not really tested. I want the helper to take the block size as a parameter. It will encode the size as a high byte (block >> 8) and a low byte, and use that same value when deciding where to acknowledge a block. The first test then uploads with 128 and again with 4096, where the whole image fits in one block. In that case there is no 0xa9 in the middle and only the final 0xaa at the end. This checks that the updater reads both bytes and does not treat the size as 128 or as a single byte.

Uploading twice in a row only works if Update becomes enabled again after the first run. Clicking it while it is still disabled would do nothing. So the helper first waits with Bus.waitFor until update.isEnabled(). This also makes the PL4 test, which still uses 128, less dependent on timing. If the updater leaves the button disabled after a finished upload, that probably needs a fix in the updater itself, which I still need to check.

The busy-port case is the third part. The new test opens the firmware window, waits until Bus.PORT shows up in cBPorts, and then connects the TEC window so that it holds the port. It then selects that port in the firmware window and clicks btnConnectPort, all on the EDT. The test then requires cBPorts to be enabled and the button text to be "Connect". The worry is that the window locks the combo box or shows a connected state before the open has actually succeeded. If so, the user is stuck. The failure path probably needs to close anything it half-opened and restore the controls. That is the same idea as the TEC connect path, which now closes the port and shows a message when a setting fails.

closeFirmwareWindow is set so that teardown runs this_windowClosing. The assertions are made right after the EDT call returns, so the updater has to reset its controls on the same EDT pass, not later on another thread. I still need to confirm that it does.